Multi-line chart labels are not handled in the shared label-drawing routine. Only the trackball label splits text on "\n" itself. Other labels drawn through the shared routine put a multi-line text on one line. Any label with line breaks should be drawn line under line, with the block centred vertically on the label's centre.

Today ChartLabelStyle.drawLabel measures the whole string with getTextBounds and centres it in the margin box. It never splits on "\n", so a text with several lines is drawn as one. ChartTrackballLabelStyle works around this on its own. It splits the label, takes getLineHeight(), computes a top line so the block is centred on y, and calls the static drawLabel once per line. I want that behaviour in the static method, so every caller gets it. The trackball style then simply passes the whole label through.

In the static method I split on "\n". When there is more than one line, I take the line height from the paint's font metrics, descent minus ascent. I recurse once per line, offsetting y by (i − (n−1)/2) × lineHeight, and return. That keeps the block centred on y and leaves the existing single-line path untouched. The trackball's getLineHeight() may differ from this metric, so its line spacing may shift a little; that still needs a look. textBounds ends up holding the last line's bounds. A test should check that single-line output is unchanged, and that two or three lines come out evenly spaced and symmetric about y.